Several methods in RtcPresenter store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the result directly, with no change in behaviour, so the presenter reads more cleanly.

In RtcPresenter, onDown assigns the result of downSelf to a local RtcUserEntity and then returns it. The two switch methods do the same with rtcController.switchVideo(isOpen) and rtcController.switchAudio(isOpen). The local variables are never read or changed in between, so they serve no purpose. Linters flag this as a redundant local variable. The fix is to return each call's result directly.

I keep the existing null guard on rtcController in both switch methods, so they still return null when the controller is absent. Everything else stays as it is: the call order, arguments and return types do not change. I am not considering larger restructuring, because the goal is purely cosmetic. No callers need updating. Since behaviour is unchanged, existing tests should pass as they are. A test could still confirm that each method returns whatever the controller or downSelf yields, and that the switch methods return null when rtcController is null.